The generated-style binding classes call the shared visibility helper as a plain function that takes the view as its first argument, which no longer matches how the helper is declared across the project. Every binding should call it on the view itself with unchanged behaviour, so the project builds and reads consistently.

In this binding's executeBindings-style block, three dirty-flag checks (masks 0x30000080L, 0x30000002L and 0x30000004L) each call viewVisible with the group view first, then a nullable Boolean from the model (itemsVisible, summaryVisible, footerVisible), then false. The helper is probably now declared with the view as its receiver, so the free-function form no longer lines up with it. I rewrite each call as itemsGroup.viewVisible(itemsVisible, false) and do the same for summaryGroup and footerGroup. The value and the trailing false stay exactly as they are, so any null handling stays inside the helper as before.

I am not adding an overload that keeps the old shape. Two ways to call the same helper would split the codebase, and the other bindings are moving to the receiver form too: sales input, purchase return detail and payment receipt detail. Other call sites still need a search. A test should pin down that each group's visibility for true, false and null matches what it was before.